On the short-rent order confirmation screen, the pickup and return location lines come out wrong. The store name appears twice, or has a stray suffix after it. Each line should read the city followed by the store exactly once, so customers can trust what they are confirming.

ShortOrderActivity builds send_city by joining the getCity extra with get_stores, and builds also_city by joining returnCity with also_stores, with nothing in between. The getCity and returnCity extras already carry the city name followed by the store name. Appending the store extra again therefore repeats the store. If the caller sends no store extra, getStringExtra returns null, and the string join probably appends the literal "null". Either way, the label does not match what was picked on the form.

One option is to have the caller stop putting the store into getCity. Other readers of that extra still need a look first, and the combined value is already what the screen should show. So I will set each TextView straight from getCity and returnCity, and update the comment to match.

A test should open the order screen with those extras and check that both labels equal them exactly, with no duplicated store and no "null".